The Javadoc on the CustomerAddressMutation constructors still refers to a type called GraphId, but the parameters are declared as ID. Anyone reading the docs to pick the right overload sees a type name that does not match the signatures. The comments should name the real parameter types.

CustomerAddressMutation has two constructors that differ only in argument order. With (String customerAccessToken, ID addressId) it sets mode 0, and the comment says this sets the default address. With (ID addressId, String customerAccessToken) it sets mode 1, and the comment says this deletes the address. Both comments describe the parameters as GraphId, while the signatures take ID. Because the order of arguments is the only thing that picks the mutation, the comment is the reader's main guide, and a wrong type name there is misleading. I am only changing "GraphId" to "ID" in the two comments. The rest of each sentence, including the warning that swapping the arguments swaps the mutation, stays as it is.

The same stale name shows up in other classes' Javadoc. ShopifyResponseHandler and CheckoutAction mention GraphId, and ShopifyResultHandler mentions RetryPolicy.Builder where it should say RetryHandler.Builder. I am fixing those in the same pass so the docs agree everywhere. I should still search the project for any other leftover GraphId mentions. No behaviour changes, so no test is needed beyond checking that the build still compiles.